In the local spatio-temporal ICS plugin and the classes that work with it, the per-lag correlation values are called `mean_lag_corr` and `mean_lag_corrs`. They are not means. Each entry is the highest value of the correlation surface at that lag. The misleading name makes the plotted curve, the fit's starting amplitude and the stored `Fit_val_max_correlation` hard to reason about. I want every place that holds or passes this series to use a name that says it is a peak, while the computed results and plots stay exactly as they are.

Right now the loop over lags in `_ICS_SpatialTemporal_Local` builds a `moyen` surface for each `tau` and scans it for the largest value, `max`. It then stores that value with `mean_lag_corr[tau] = max`. Later the first `nbrImages-1` entries are copied into `mean_lag_corrs` next to `times[i] = i*sizeTime`. When fitting is on, `mean_lag_corr[k]` seeds `fitParms[k][0]`, which the comment calls g(0,0,0), and the same value goes into `Fit_val_max_correlation[wnbr][hnbr][k]`. So the array is the series of correlation maxima, one per lag, and the name "mean" is simply wrong.

I could make the array actually hold a mean, so that it matches its name. That would be a mistake. The fit's initial amplitude should be the peak of the surface, the stored field is already called `Fit_val_max_correlation`, and the helper class that fills the same kind of array exposes it through `getMax()`. The code already treats these values as maxima everywhere, so the honest fix is to rename them. I will use `max_lag_corr` for the full per-lag array and `max_lag_corrs` for the plotting copy. Keeping the singular and plural pair avoids mixing up the two arrays, which differ in length by one.

This name is not private to one class. `_ICS_SpatialTemporal` has the same pair of fields and the same assignments. It passes the plotting copy into the `_DisplayPlotSTICCS` constructor, which stores it in a field of the same name and hands it to `addScatterPlot` and `addLinePlot`. `_ReturnResultSTICS_Local` declares `mean_lag_corrs`, and the helper behind `getMax()` keeps `mean_lag_corr`. All of these should move together so that no class keeps the old meaning. Before I finish, I will search the project for any remaining `mean_lag_corr` reference, including field access from other classes in the package, because a missed one would either fail to compile or leave the misleading name behind.

The rename does not change behaviour. Array sizes stay `nbrImages` and `nbrImages-1`, the `for (i=0; i<nbrImages-1; i++)` copy keeps dropping the last lag, and the fit starting values stay the same. The things to watch are mechanical. I must not confuse `max_lag_corr` with the local variable `max`, and I must rename the constructor parameter and the `this.` field consistently in the plot class so that the assignment does not silently become a self-assignment.

A test should confirm that nothing observable moves. For a fixed small stack, each `max_lag_corr[tau]` should equal the largest value in that lag's correlation slice. The plotted series should equal the first `nbrImages-1` of those values, in order, against `times`. With fitting enabled, `fitParms[k][0]` and `Fit_val_max_correlation[...][k]` should equal the peak for lag k. Comparing these outputs with results from the current code on the same input pins down that only the names changed.